The theme color getters `getDarkColors` and `getLightColors` call the Compose runtime through single-letter names: `composer.T`, `composer.M`, `ComposerKt.H`, `ComposerKt.Q` and `ComposerKt.P`. They sit next to comments that explain the group and trace pairing, and those comments only make sense if you already know what each letter stands for. Neighbouring design-system files are being moved to the runtime's readable API names at the same time. These two getters should do the same, so that the pairing rules can be checked by reading. Behaviour, group keys and trace strings must stay exactly as they are.

Each getter opens a replace group with `composer.T(key)`. It then checks `ComposerKt.H()` and, if that is true, calls `ComposerKt.Q(key, changed, -1, "...")`. Next it builds the `AppColorScheme`, checks `ComposerKt.H()` again to call `ComposerKt.P()`, and finally calls `composer.M()` before the single return. The existing comments already describe this as a paired structure: T goes with M, Q goes with P, both trace calls sit behind the same guard, and the key passed to T is repeated in Q. With opaque names a reader can't tell which call opens something and which closes it, so the comments carry all the meaning.

The fix is to use the runtime's descriptive names in their place: `startReplaceGroup` and `endReplaceGroup` on the composer, and `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`. I'm doing a mechanical rename rather than restructuring the methods, for example by pulling the guard-and-trace pattern into a helper. The group keys -2108549665 and 1058008405 must stay literally in place, and the start and end calls must stay in the same method frame. Arguments, keys, trace strings and the `AppColorScheme` construction stay byte-for-byte identical. The one comment that names `ComposerKt.H()` gets updated to the new name so it doesn't point at something that no longer exists. The other comments still mention T, Q, P and M. They probably need a look too, but their pairing statements still hold.

The other design-system files are being converted in the same pass, so the names stay consistent across the package. That includes `ContentAlpha`, `AppTextFieldDefaults` and `AppDropdownDefaults`, where opaque type names such as `z0_2` and `k1_2` become `Color`, `State` and similar. Any callers outside those files are worth a search for leftover single-letter runtime calls. Mixing the two naming styles would defeat the purpose.

For testing, the value to lock down is unchanged output. A composition test should call each getter and assert that dark returns `isLight()` false and light returns true, with the same colors as before in every slot. Where the test tooling allows it, the test should also check that the group and trace start and end calls are balanced.